The second game mode's tile-reveal runnable doesn't line up with SecondGame's current field and helper names, so the project won't build and the Robolectric tests can't run. It should build again so the menu-to-game flow can be tested.

RandomTileRunnable fills the SecondGame board cell by cell. It sets the crystal drawable and tag on cardImages[maxSequence][previousScore], then calls a static helper, then bumps bestRecord until enough cells are filled. SecondGame still declares that row counter as stepCount, not maxSequence. The helper call goes to highlightCell, which probably no longer matches what SecondGame exposes; the name it offers for this step is probably revealCard. The count-up and count-down runnables for GameMain have the same kind of mismatch, with scoreView against scoreText. I'll align the runnables with the activity names rather than rename the activities back. That keeps one consistent vocabulary: maxSequence, revealCard, and a typed soundIds map.

I still need to check every other caller of these SecondGame members, and confirm that revealCard is static with a (SecondGame, int, int) signature. The test should pin down the path a player takes. It should open the menu, wait for the staged button reveal, click each mode button, check that Explain receives the count extra, and check that touching Explain starts GameMain or SecondGame.